The serializers, naming policies and exclusion strategy in the com.google.a package carry one- and two-letter class names such as br, bt, by, cd, cg and bw, with a method called a and a field called a. Neither the tests nor the callers can be read without opening every class to learn which type it handles. Each of these internal classes, and their members, should have a descriptive name that says what it serializes or decides. JSON output and exclusion decisions should not change. The tests should read clearly, for example "a Locale serializer turns Locale.US into en_US".

Today the package holds a set of JsonSerializer implementations whose names give no clue to their job. br wraps a LongSerializationPolicy in a field named a. bt casts to Locale and returns its toString. bu casts to Integer. k handles UUID, m handles URI through toASCIIString, n passes a String through, and cc writes an Enum's name(). by refuses NaN and infinities for Float, and cd does the same for Double. The naming side is no better. ag is the naming strategy interface, cb is an abstract policy whose hook is a protected method a(String), and cg is the policy that prefers a SerializedName annotation and otherwise falls back. bw skips synthetic fields. In the test, a(String) and a(FieldAttributes) sit next to each other and are hard to tell apart.

Nothing here is broken in behaviour. The problem is that nobody can maintain it. I will rename each class after what it does: LongSerializer, LocaleTypeAdapter, IntegerTypeAdapter, UuidTypeAdapter, UriTypeAdapter, StringTypeAdapter, EnumTypeAdapter, FloatSerializer, DoubleSerializer, UrlTypeAdapter, GregorianCalendarTypeAdapter, FieldNamingStrategy2, RecursiveFieldNamingPolicy, SerializedNameAnnotationInterceptingNamingPolicy and SyntheticFieldExclusionStrategy. I will also give the members real names: the br field becomes longSerializationPolicy, by's flag becomes serializeSpecialFloatingPointValues, and both a methods become translateName. Adding comments or keeping the old names as aliases would leave every call site as opaque as before, so I am doing a straight rename.

The old file names do not line up with the new classes, so the swap needs care. The file that held bt's Locale logic will end up holding the Integer serializer. The Locale body moves to where k was, and k's UUID body moves to where n was. m and cc trade URI and Enum the same way. The bodies and comments have to travel intact, and each toString has to point at its own new class. A stray cast left in the wrong file would compile but serialize the wrong type.

The translateName rename leaves RecursiveFieldNamingPolicy with two overloads. One is the final translateName(FieldAttributes), which reads the name and then calls the other. The other is the protected abstract translateName(String). Because the parameter types differ, overload resolution should pick the right one, and subclasses can still only change the string transform. The test's anonymous subclass overrides the String version. The delegate call in SerializedNameAnnotationInterceptingNamingPolicy goes through the FieldAttributes version on the interface.

Every toString returns getSimpleName, so the text those objects print changes from "bt" or "by" to the new names. Anything that compares or logs those strings probably needs a look. All other references across the project have to be updated at the same time. That includes the registrations of these serializers, the u interface they implement, which keeps its short name for now, and anything else that constructs them. Those spots still need checking.

The test should confirm that behaviour is untouched. Long serializes as 5 under DEFAULT and as "5" under STRING. Locale.US becomes "en_US", 7 stays 7, and the calendar serializes to its field object. Float 1.5 and Double 2.5 come out as written, TimeUnit.SECONDS serializes by name, and a URL, a UUID and a String come out as strings. A URI with é is percent-encoded to %C3%A9. NaN and the infinities still throw for both float types. For naming, the upper-casing policy should yield PLAIN, and the SerializedName wrapper should yield full_name for the annotated field and fall back to PLAIN otherwise. The synthetic exclusion should skip this$0 but not outer, and should not skip the Inner class.